Toast calls for network errors and similar messages are split across two utility classes. Most code calls `com.zenritec.recite.utils.ToastUtils.showNetworkError()`, while some older screens such as MyInspirationFragment call `common.recite.app.util.ToastUtils.showNetError()`. Toast usage should go through a single consistently named helper, `ToastHelper`, so every caller, including SpeedBrushWordListActivity, uses the same entry points and behaves the same way.

In SpeedBrushWordListActivity, three paths show the network-error toast through `ToastUtils.showNetworkError()`. The first is `syncThenExit` when `NetworkUtils2.isConnected()` is false. The second is the else branch of the sync path. The third is the sync callback when the result is not a success, in which case it toasts instead of finishing. The same kind of call is spread across activities, view models, error consumers and request helpers in Java and Kotlin. At least one fragment also imports a differently packaged `ToastUtils` that has a differently named `showNetError`. The goal is one helper with one name. A sweeping replacement is simpler than adding an alias that keeps both names around.

This file only needs its import and its three call sites changed. The guards around the calls stay the same, so when and why the toast appears does not change. It still needs a look whether `ToastHelper` exposes `showNetworkError` and `showSafely` with the same behaviour. I also need to find every remaining reference to either old class, or the build breaks. A compile of the whole project pins this down. A check that the offline branch of `syncThenExit` toasts and returns without syncing would confirm the behaviour is unchanged.